The episode card analytics tracker still types the interaction kind it attaches to every interaction event as `InteractionKind`. The rest of the event-logging code is moving to a single shared type for that value, and loggers and builders now expect it. The tracker needs to follow suit so it builds against the updated logging APIs. Every event it emits should keep the default interaction kind it sends today: navigate, like, play, reveal, download, pause, remove download, show paywall and mark as played. Recorded analytics must not change, only the type carrying the value.

Each handler in `EpisodeAnalyticsTracker` builds its event the same way. It fills `recordBuilder` with info, source and a `System.currentTimeMillis()` timestamp. It then declares a local `InteractionKind interactionKind = InteractionKind.DEFAULT`. Finally it gets an `InteractionBuilder` from `Interactions.builder()` and sets an action string such as "ui_navigate", "like", "play", "ui_reveal", "download", "pause", "remove_download", "show_paywall" or "mark_as_played", with kind "hit". The pattern repeats in roughly a dozen places, including the nested branches near the top and the handler that reads from `context.source` instead of `card.source`.

The interaction-kind value is being unified under `EventSource5` across the logging code. In the adapter code, `args.interactionKind` and `eiiObj.interactionKind` are now read as `EventSource5`. `ShuffleInteractionLogger` and `PlaylistLogger` are constructed with it. Once those sources and consumers carry the new type, any place that still declares the local as `InteractionKind` either stops compiling or hands the wrong type to whatever consumes it further down. That is probably the interaction builder or the logger call that follows each block, which I still need to check. So the tracker has to declare the same type.

I'm changing the declared type and initializer in place to `EventSource5 interactionKind = EventSource5.DEFAULT` instead of adding a conversion between the old and new types. A mapping layer would keep two parallel enums alive and invite drift. Every site in this file already uses the default value, so there is nothing to translate. Factoring the repeated block into a shared helper is tempting given how uniform it is. I'll leave that for later so this step stays a mechanical type swap that's easy to review alongside the matching edits in the other event builders.

The edge case I care about is the value itself. Elsewhere some callers used `InteractionKind.STANDARD` or `InteractionKind.HIT`, and those are also moving to `EventSource5.DEFAULT`. That raises the question of whether every old constant really collapses to one default. In this file every site already used `DEFAULT`, so the intended value stays the default. I should still confirm that `EventSource5.DEFAULT` means the same thing downstream as `InteractionKind.DEFAULT` did, so the serialized events don't shift. The action strings and the "hit" kind on the builders stay exactly as they are.

Beyond the local declarations, the file probably imports `InteractionKind`. That import needs to give way to one for `EventSource5`, or it becomes an unused import or a compile error if the old type goes away. I also need to follow each `interactionKind` local to its use and confirm the receiving method now takes the new type. Other trackers and lambdas building interaction events need the same treatment. Several already visible do, such as the mapping functions, share consumer, context menu item and switch lambdas, and a project-wide search for remaining `InteractionKind` references should catch the rest.

A test should drive each public handler on the tracker and capture the emitted record. It should assert that the action string is unchanged, the kind is still "hit", the source comes from `source`, `card.source` or `context.source` as before, and the interaction kind equals `EventSource5.DEFAULT`. That pins the handlers to the new type and catches any site that slips back to the old one or picks a different constant.